The product picker models use field names that don't match the data they are built from. ProductMutualFundModel has fundId, fundName, fundProductId, minimumPurchaseAmount and fundCategory. ProductStockModel has tenant and stock, even though those hold a placeholder -1 and a stock code. The community counterparts are moving to a shared vocabulary: id, name, fundBundleId, minimumAmount and type for funds, and id and name for stocks. These models should use the same names so that mapping code and consumers read the same across modules. The mapped values must stay the same.

Right now the mappers from ThemeFund, UserThemeInvest, StockSearchResult, StockPortfolio and StockGroupMember translate source fields into a different set of names. ThemeFund.fundID becomes fundId, and the fund's own id lands in fundProductId. For UserThemeInvest, fundBundleId lands in that same fundProductId. minimumAmount becomes minimumPurchaseAmount and type becomes fundCategory. The stock mappers put -1 into tenant and a code into stock. Each hop renames things, which makes it harder to see what a field really holds. The community models in the sibling file already say fundBundleId, minimumAmount and type, and they are now switching to id and name as well, so this module is the odd one out.

I'll rename the constructor parameters on ProductMutualFundModel and ProductStockModel themselves and update every mapper here to match. I could keep the old names and add a secondary constructor or aliases instead. That would leave two vocabularies alive, though, and the goal is to drop one. The values must not move: fundName ?: "" and type ?: "" keep their empty-string fallbacks, minimumAmount keeps orZero(), and every stock model still gets -1 as its id. ThemeFund's own id still goes into the bundle slot, which the doc comment there already calls out. The comment above the stock mapper still talks about setting tenant to -1, so I should probably reword it to say id.

The model classes, and every place that reads .fundName, .fundProductId, .minimumPurchaseAmount, .fundCategory, .tenant or .stock, have to be updated too. That includes adapters, view models and picker conversions. If these models are Parcelable or serialized anywhere, the renamed properties need a look so that stored or passed data still lines up. A test should pin down each mapper's output field by field: the right source value in id, name and fundBundleId, an empty name when fundName is null, zero for a null minimumAmount, and -1 as the stock id.